The link screen in the lore module no longer builds against the current shared libraries. The JSON request helper it imports from the base util package has gone, and the share service API is different now. The share entry point, the shape of the share callback, the map type that event tracking expects, and how the subscribe event's state gets set have all changed. The screen should compile again and keep its behavior: the share popup, the share-channel event tracking, and the like/unlike state it posts. Other lore screens are being brought into line the same way.

Right now LinkActivity imports ApiJsonObjectRequest from com.welnetro.base.util. Its lazy shareWindow calls shareService.openShareWindow(this, 6, …) and passes an anonymous ShareCallback() subclass. It builds its tracking maps with mutableMapOf(Pair("channel", …)) in two places: the popup's position 1..5 branch and openShareAction. In the like toggle it calls subscribeEvent.setState(1) or setState(0). All of these assume older library shapes. The request class now lives at com.welnetro.wiki.net.ApiJsonRequest. The share service exposes createShareWindow and returns a PopupWindow. ShareCallback is an interface, so the call to its constructor has to go. EventTracker.trackEvent probably takes a HashMap rather than a general MutableMap, which is why I'm switching to hashMapOf. SubscribeEvent's state now reads as a Kotlin property.

I'm importing ApiJsonRequest under the alias ApiJsonObjectRequest instead of renaming every use site. That keeps the change small and matches what LoreDetailActivity, LoreFragment and the column detail screen are doing with the same import. The sibling files also show loading_layout.setState(...) becoming `state =`, so the property style is consistent across the module. The arguments stay the same: the 6 passed to the share window, the shareChannels indexing (position - 1 in the popup, position in openShareAction), and the 0 and 1 state values. Only the API shape changes, not the behavior.

Some things I still need to check. The ApiJsonRequest constructor and its listeners should match the old class's signature wherever this file builds requests. onPlatformSelected must still be the only abstract member of the interface, or the anonymous object won't compile. A sensible test opens the share popup, picks each platform, and confirms that position 0 routes to /Lore/ShareCardActivity while 1..5 fire event_lore_list_share with the right channel. It should also toggle like and unlike and check the posted SubscribeEvent state, the icon, and the count.